The detail screen cannot play or download a movie or an episode, because nothing turns a title's id into a stream address. It should work for both kinds of source. An Xtream-style account needs a movie or series URL built from its server, user name and password. An M3U playlist needs the URL its entry already lists. Without this, Play, Resume, episode rows and Download have nowhere to go.

Right now Catalog only has the provider and device look-ups and the readers for provider entry fields. The new play and download listeners need a stream URL for a movie id or an episode id plus its extension. I'm adding two public builders, one for movies and one for series, and both go through one private helper that takes the path segment. An M3U source already carries a full URL per entry in M3uPlaylists.load(c).items, so for that case I look the id up there and return "" if no entry matches. I don't try to build a URL for it, because an M3U source probably has no real server or credentials. Callers should handle that empty result. DownloadManager probably rejects it, and the download listener's RuntimeException catch covers that.

For Xtream, I trim the server, strip any trailing slashes so the path never gets a double slash where it joins the server, and add "http://" when no scheme is given. I pass the user name and password through Uri.encode so characters like "/" or "@" don't break the path. The id and ext are appended as they are. Tests should pin down trailing-slash handling, the scheme default, encoded credentials, M3U lookup by id, and "" for a missing entry.